The form's view binding classes pass `(ViewGroup) null` as the parent when inflating their layouts. That brings in a `ViewGroup` import that is used for nothing else. I want these classes to read like ordinary hand-written code, with the redundant cast and the import gone, and with inflation behaving exactly as before.

Right now `CommentLayoutBinding.inflate(LayoutInflater)` calls `inflater.inflate(R.layout.ux_form_comment_layout, (ViewGroup) null, false)`. Probably the cast exists only so overload resolution has no doubt about which method is meant. The three-argument `inflate` that takes a layout resource id, a root and a boolean has a `ViewGroup` parameter in that position, so a plain `null` should resolve to the same overload. That needs a check against the overloads the compiler sees, because an ambiguity error would mean the cast has to stay. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file and can be removed. The existing comment already says the root is inflated with no parent and not attached, and that stays accurate.

The same pattern is in `ImageFieldBinding`, `ScreenshotLayoutBinding`, `EmailLayoutBinding` and `CheckGroupWrapperBinding`, so I'll change them together to keep the style consistent. Behaviour should not change. The root is still inflated unattached, and the `id`-tracking lookups stay as they are. Compiling the module is the main check. A small test could also confirm that inflating each binding still gives a root with no parent.